When several required permissions are requested together and the user denies some of them, the activity only looks at the first result. If the first permission was granted but a later one was denied, the app behaves as if everything is fine. Denied required permissions must all be recognised after a request returns. Separately, the granted callback can fire more than once, and it should run only once per activity.

In onRequestPermissionsResult, when the request code matches and grantResults is non-empty, the code reads only permissions[0] and grantResults[0]. It clears pending and then adds that one permission back only if it is in PERMISSION_REQUIREMENT.getRequired() and was denied. So any denied required permission at index 1 or later is silently dropped. Pending can end up empty, and permissionGranted() probably reports success when it should not. I'll loop over every index. For each one I take the permission and its grant result, and run the same required-membership check as before, adding each denied required entry to pending. This keeps the existing clearPending/addToPending contract instead of inventing a new structure. The empty-array case, which means the request was interrupted, still skips the rebuild, as the comment says. I assume permissions and grantResults have equal length, which the platform gives.

In postCheckPermissions, the granted branch calls onPermissionsGranted every time it runs. I'll guard that call with the existing mPermissionGrantedCalled flag. I still need to check that onPermissionsGranted, or whatever calls it, sets that flag, or the guard does nothing. Tests should cover two cases. First, a two-permission result where index 0 is granted and index 1 is denied, which must leave the second in pending. Second, repeated postCheckPermissions calls after a grant, which must invoke onPermissionsGranted once.